The host app has no way to build the QR-code starter with its activity and callbacks in one step. Nothing guarantees the Bluetooth prompt dialog exists, so when the service reports request code 0 before that dialog has been set, the app crashes with a NullPointerException. The host should be able to create a fully wired starter so that every callback is safe from the first moment.

The starter keeps several fields, including the activity, the server-info source, the success and failure callbacks, the Bluetooth task listener and a dialog. Nothing visible here sets them when the object is created. The request-code switch, on case 0, calls `dialog.isShowing()` and then `dismiss()`. A comment there even warns that the dialog must be assigned before these callbacks arrive, or the call throws. So the crash comes from an ordering assumption nobody enforces. I could add a null check at case 0, but that only hides the gap. The other fields would still be unset, and the dialog would never exist when it is needed.

Instead I will add a constructor matching how the host builds the starter. The host passes itself for every callback. The constructor stores the activity, the info source, both QR callbacks and the Bluetooth task listener. It builds the dialog right away with an `AlertDialog.Builder` on the activity and the message "必须开启蓝牙才能正常使用扫码乘车功能". The `IBlueToothStateChangeListener` argument is accepted but deliberately not kept, because this class handles Bluetooth state through its own dialog. I will document that. Once the dialog is always set, the warning comment is stale and goes.

The activity must be non-null, since the dialog builder needs it. The starter should probably be built on the main thread. I still need to check the host's call site to confirm the argument order and see whether any other way of creating the starter remains. A test should build the starter and then deliver request code 0 with the dialog not showing. It should assert there is no exception and that `dismiss()` is not called. A second case, with the dialog showing, should confirm it gets dismissed.